When the main image upload for an executive fails, the record keeps the local file path. That path still passes the certificate check, so the executive can look complete without a real uploaded image. A failed main image upload should leave the executive without an image until a new one uploads successfully.

Right now setMainImagePath stores the local path in executive.imagePath and starts the upload. On success, the returned URL overwrites it and executiveLive gets the new value. On Result.Failure, only viewUseCase.setFailure(imageResult.error) is called, and the local path stays in place. The doc comment says so outright: the failed path still passes the certificate check. That check probably only tests for a non-empty imagePath, so a record whose image never reached the server counts as valid.

In the failure branch, when isMainImage is true, I'll set executive.imagePath to null and post executive to executiveLive, so observers see the cleared state and the check fails. I'll keep this to the main image so failures for other images don't touch imagePath. The error is still reported as before. I'll also rewrite the doc comment to match. A test should fail a main image upload and assert that imagePath is null, that executiveLive emits, and that the certificate check then fails. A second test should fail a non-main upload and assert imagePath is unchanged.